The quiz answer adapters, both the single-choice one and the multiselect one, keep their check results in fields named "positions". In fact these fields hold answer ids, not list positions. The naming misleads anyone who reads or changes the coloring logic and invites bugs that mix up ids and indices. The field names should say what they hold, and behavior must stay exactly the same.

In MultiselectAnswersAdapter, setCorrectAnswers stores the given list in correctPositions. It fills incorrectPositions by mapping currentList to item.id and keeping the ids not in that list. Bind then compares item.id against both fields. So every value in them is an answer id, and the comments already say "ids". The word "position" is simply wrong here. In an adapter it is especially easy to confuse with adapter positions, so someone could plausibly pass bindingAdapterPosition into these checks. AnswerAdapter has the same problem with correctPosition and incorrectPositions. I'll rename in both adapters together so the two stay consistent: correctAnswerIds and incorrectAnswerIds in the multiselect adapter, correctAnswerId and incorrectAnswerIds in the single-choice one.

One wrinkle is that AnswerAdapter.setCorrectAnswer already has a parameter named correctAnswerId. After the rename, the assignment must use this.correctAnswerId. The filterNot lambda can compare against the parameter directly, and its value is the same. CORRECT_POSITION_DEFAULT keeps its name for now. Renaming it would reach wherever it is declared and used, which I'd rather check separately. The example comment mentioning incorrectPositions gets updated too.

All of these fields are private, so nothing outside the adapters should break. No logic changes, including the && and || precedence in the multiselect bind. Existing tests around green and red coloring should pass unchanged, and no new test is needed beyond confirming that.